The SDK's UI classes, including the player loading fragment, reach resources through separate per-type classes imported one by one, such as R$id, R$layout and R$string. That is not how an Android project normally refers to its resources, and it makes these sources awkward to build against the standard generated R class and to read. The wanted result is that every resource lookup (view ids, layouts, strings, styles, colors, mipmaps) goes through the package's single R class using the ordinary nested form. Behaviour must not change: the same views, layouts and texts are used as before.

Right now LoadingFragment imports three top-level classes, R$id, R$layout and R$string, from com.privilin.cloud.mobile.sdk. It uses them in initViews to find the scroll layout, the loading icon, the message layout, the background image and the two text views, and to set the loading text from cuckoo_veltefen_loading. getLayoutId also picks between cuckoo_fragment_player_loading_port and cuckoo_fragment_player_loading_land based on whether orientation equals 2. A normal Android build generates one R class with nested id, layout and string classes. Source that names R$id directly does not match that form and probably will not compile against it.

The fix is mechanical. I replace the three imports with a single import of com.privilin.cloud.mobile.sdk.R and write R.id.x, R.layout.x and R.string.x wherever R$type.x appears. I could instead keep per-type imports of the nested classes, as in R.id. That would keep each file's import block closer to how it looks now, but the single R import is the idiomatic form and keeps every call site clear. The resource names themselves stay exactly the same, and so does the orientation check in getLayoutId.

The same pattern shows up across the SDK. FeeFragment also uses R$color and R$mipmap. Coordinator uses R$style for the loading dialog. PlayTipsFragment uses strings such as cuckoo_cloud_play_time_left. All of these get the same treatment, and I still need to search the whole package for any leftover R$ reference or import, because one missed file breaks the build. Per-type classes that do not exist, such as R$drawable, would show up as compile errors, which helps. Any stray file that still defines R$ classes by hand would also need a look before the generated R can take their place.

For verification, the main check is that the module compiles against the generated R. A simple instrumented or Robolectric check could inflate the fragment in both orientations. It should confirm that getLayoutId returns the portrait layout when orientation is 2 and the landscape layout otherwise, and that the loading text resolves to the expected string.